On a vehicle's maintenance screen, tapping Save on the record form does nothing. No record is created. Whatever the user enters is lost, including the date, mileage, description, cost, category, task, the "inspected only" deferral and the attached receipt. Save should build a maintenance record from the form and hand it off with its receipt. Mileage entered in kilometres should be stored as miles. Cost typed with a comma as the decimal separator or with a currency symbol should still be read correctly.

Right now SaveAction is an AppLambda with fields for everything the record form captures: the unit system, the date picker state, the mileage, description and cost text states, the selected type and item, the inspected-only flag, the defer mileage and interval, the receipt uri, the onSave callback and the scope. It never overrides invoke, so the Save button does nothing. The form's data has nowhere to go.

I'll override invoke to build an Entry. The date comes from the picker, or from the current time if nothing is picked. For whole numbers I keep only the digits, using MaintenanceScreen.digits, and convert mileage through MaintenanceScreen.toMiles so the stored value is always miles, whatever units the user picked. Empty mileage becomes 0. Cost first turns commas into dots and drops everything except digits and dots, then parses, with empty becoming 0.0. The category is mapped from the ReceiptType name into RecordCategory.valueOf, which probably relies on the two enums sharing names; I need to check that. Deferral fields are filled only when the inspected-only flag is true. The defer distance is converted like the mileage, and the defer interval stays in months. Finally the entry and the receipt uri string go to onSave together with the scope.

Some edge cases remain. A cost such as "1.2.3" still breaks parseDouble. Null state values are treated as empty strings. Tests should cover the km-to-miles conversion, "12,50 €" being read as 12.5, blank mileage and cost, deferral being ignored when the flag is off, and the date fallback.